Callers import the sync request factory from several different packages (syncwork, syncrequest, syncrequests, work). The theme-attribute helper is also imported as a bare top-level function. Imports are inconsistent and hard to maintain. Every caller should use one shared sync request factory and one consistent import for the theme helper.

Right now this file imports SyncRequestFactory from syncwork, while other callers pull it from syncrequest, syncrequests or work. So the same concept lives under four package names, and each caller is tied to whichever copy it happened to pick. I'm consolidating everything into a single object in the sync package. It builds the FeatureSyncWorker OneTimeWorkRequest for today or a date range, with an optional delay. It keeps the method names callers already use (createSyncRequest, createFeatureSyncWork, create, createSyncWorkRequest), so call sites only need their import changed. The methods are @JvmStatic, so the Java callers keep working too.

In this file I also switch resolveThemeAttribute to come from ResourceUtils, matching the other caller. That probably means the helper now lives in that holder rather than at top level, which still needs confirming. The old factory copies are probably to be deleted. I need to confirm that no caller still references them and that the method signatures match what each call site passes. A test should pin that each overload produces a request with the same input data and initial delay as createRequest.